The average bitrate event fires with a meaningless value when the video bitrate or the average video bitrate is still unknown, which is probably marked by a negative sentinel. The stored average then becomes wrong and listeners see bogus bitrate changes. The event and the stored value should update only when both inputs are real values.

The listener reads the player's snapshot and adds `videoBitrate` and `avgVideoBitrate` into `newAverageBitrate`. Whenever that sum differs from `snapshot.avgBitrate`, it copies the snapshot with the new `avgBitrate` and fires the event. Nothing checks whether either part is known. If one of them holds a negative placeholder, the sum is garbage. It gets stored and reported anyway, and it probably triggers a second spurious event once the real value arrives.

I'll guard the update so it runs only when both `videoBitrate` and `avgVideoBitrate` are at least 0, and the sum still differs from the stored value. Zero stays valid, as the existing comment's 1280 plus 0 example requires. I'm rejecting the alternative of clamping negatives to zero, because that would report a partial sum as if it were final. Tests should cover three cases: no event and no snapshot change when either part is negative, an event when both are zero or positive and the sum changed, and no event when the sum equals `avgBitrate`.